The wallet details screen cannot hand its transactions to the per-transaction collector. The collector only accepts its own grouped-item type and casts its scope to an unclear internal type. The latest-transaction lookup, however, produces a filtered Kotlin sequence of transactions and runs inside an ordinary coroutine scope. The collector should accept that sequence and a standard coroutine scope directly. Each matching transaction should still get its own update, and at most one load should follow, so the list refreshes correctly when a transaction changes.

Today TransactionsCollectCoroutine stores an ItemGroup and walks it with a fresh ItemGroupIterator. It casts collectorScope and the invoke argument to Cq.D_2, and compares against To.a_2.COROUTINE_SUSPENDED. What those types are is unclear. The body rethrows a failed result through ResultKt.throwOnFailure before launching anything. It then launches one job per item without waiting for them, so the body returns once everything is started. The caller I need to support has a Sequence<Transaction>, filtered by the wallet overview's mapper, and a real kotlinx CoroutineScope. So neither the input type nor the scope cast fits. The cast to Cq.D_2 would probably fail at runtime for a plain CoroutineScope.

I'd rather not write an adapter that packs the sequence into an ItemGroup. That would force the filtered sequence to be evaluated up front and keep an odd type in the signature. Instead the field and constructor take a kotlin.sequences.Sequence, and the loop uses its own iterator(). That keeps the filter lazy: transactions are tested as the loop reaches them. A sequence may only be safe to iterate once, so the body must take a single iterator and not re-walk it. The scope becomes CoroutineScope and the marker becomes CoroutineSingletons. I'm also giving Function2 explicit Object type arguments so invoke's override lines up. The create method probably casts the scope too, and it still needs a look.

The launched pieces have to fit as well. TransactionUpdate and TransactionsLoad need to work as suspend (CoroutineScope) -> Unit, with a constructor that takes the completion first, so the collector can start them. A caller that wants to wait should run the collector inside coroutineScope. Tests should pin down several things. Every transaction that passes the filter gets exactly one update. Transactions the filter rejects get none. No more than one load is launched. A failed result launches nothing. An empty sequence launches no updates. Running the collector inside coroutineScope returns only after the launched jobs finish.